The helper that turns a nullable `Time` into zero is called as a function, `getOrZero()`. It reads clumsily at call sites, and it probably doesn't match how similar nullable-default helpers in the extensions package are called. Replace it with a property-style accessor and update every caller, including the poller's scheduling code, so behaviour stays the same.

In `TrackPayloadPoller.schedule`, the next signal time is computed as `clock.now + period.getOrZero()`. A null period means "schedule for now", and an already pending signal time is kept by `setNextSignalTimeIfNotSet`. The helper in the extensions package is a function extension named `getOrZero`. I want it to be an extension property, `orZero`, so that call sites read like a value rather than a getter call. This is a rename plus a change of form, not a change in meaning: a null receiver should still yield zero `Time`, and a non-null one should be returned unchanged.

The import here has to switch to `orZero`. The extension itself needs rewriting as a nullable-receiver property. Other callers of `getOrZero` across the project probably exist and need a search and update. I'm not keeping a deprecated alias, because a leftover function alongside the property invites inconsistent use. Tests should pin down that `null.orZero` is zero and that a non-null value passes through. The poller tests should still show that a null period schedules the signal at the current clock time.